InstrumentItemRow has no way to leave space beneath a row, so the instrument lists on the section instruments screen sit flush against each other. Those lists need a configurable gap below each row. Every other screen that uses the row must look exactly as it does today.

Right now InstrumentItemRow builds rowModifier from alpha, clickable and a test tag, with no bottom spacing, and the Column uses that modifier. Callers cannot add a gap without wrapping each row themselves. I'll add a bottomHeight Dp parameter with a default of 0.dp, last in the parameter list, so existing positional and named calls still compile and render unchanged. I'll apply it as bottom padding at the end of rowModifier rather than asking the section lists to insert Spacers between items, which would be more work at each call site.

Because the padding comes after clickable in the chain, the gap is part of the tap area, and the row's alpha covers it too. That is fine for empty space, but it is worth knowing. The section instruments lists probably still need to pass the value, which needs a look. A test should check that the default leaves row height unchanged and that a nonzero bottomHeight grows the tagged node by that amount.